The vertical scrolling text views keep rotating items on a background thread that never stops. Each call to updateUI starts another thread, so rotations pile up and speed up, and threads outlive the view after it leaves the screen. Shrinking the list with setList can also make drawing read past its end. Restarting should replace the previous loop, detaching should stop it, and shorter lists should not break drawing.

Right now updateUI spawns a fresh thread running updateThread every time, with no handle kept. Two calls mean two loops both advancing the index and posting redraws. An interrupt during the sleep is caught and printed, then the loop carries on, so even interrupting would not end it. There is also a size problem. The wrap check uses i==getList().size(), so if setList swaps in a shorter list while i is already past the new size, i never matches again. The draw guard only checks list.size() > 0, so list.get(index) can go out of bounds.

I'll store the thread in a field. updateUI interrupts any previous one before starting the next, and onDetachedFromWindow interrupts it too. For this to work, the InterruptedException handler must return instead of swallowing the interrupt. I prefer this to a volatile running flag because interrupt also wakes a thread that is sleeping. The wrap becomes >=, and the draw guard checks list.size() > index. AutoVerticalContentTextView shares the same loop and needs the same changes. Tests should check that calling updateUI twice leaves one live thread, that detaching stops it, and that shrinking the list does not throw.